When I turn location services on or off in the account screen and save, geofencing does not follow the new setting right away. It only catches up once the refreshed user arrives from the server. Saving should start or stop geofencing immediately to match the choice.

Right now a successful save dismisses the progress dialog, calls userManager.refreshUserFromServer(), saves the form items and leaves edit mode. The refresh is asynchronous, so the in-memory user still holds the old locationServicesEnabled. Nothing tells geofencingManager about the change, so geofencing stays in its previous state. I could wait for the refreshed user, but refreshUserFromServer doesn't appear to offer a hook for that. The simpler fix is to copy the saved value from AccountFormItem.LOCATION_SERVICES into userManager.getUser().settings right after saving, then call geofencingManager.startStop(). The later refresh should bring the same value, so the two should agree.

The cast to Integer assumes the form item stores an Integer. That still needs a check, and so does whether getUser() can be null at this point. I also need saveData to really run on the main thread, because it touches views and dialogs. The androidx UiThread annotation is only a lint hint, so I'm switching to the androidannotations UiThread, which the generated AccountFragment_ honours. Tests should check that saving with the setting toggled off stops geofencing, that toggling it on starts it, and that saveData's work runs on the UI thread.